The request code in GameDetailModel, and in several other model classes, builds its Retrofit service and Rx chain through one-letter calls named a and d whose meaning is unclear. These calls do not match the Retrofit and RxJava API, so the project probably cannot build against those libraries. The calls should use the libraries' own API, so that requests build and run as intended.

In GameDetailModel, both the game-detail-top request and the app-operations request follow the same chain. They call getRetrofit().a(...) with HomeApi or MineApi, then the endpoint method, then .a(RxJavaCustomTransform.defaultSchedulers()), and finally .d(new BaseObserver() {...}). By position these stand for getting the service, applying the scheduler transformer, and subscribing. Retrofit and RxJava expose those steps as create, compose and subscribe, so I mean to call those names. I could instead add helper methods named a and d somewhere, but that would keep the unclear names and hide what the chain does.

The rest of each call stays as it is: the request body, the endpoint methods, the raw BaseObserver, the casts in onSuccess and the handlers. This is only a fix to the calls, not a rework of how results are handled. The same pattern appears in HomePicModel, GameIntroduceModel, AccountModel, FilterGameModel and ClassifyContentModel, and all of them need the same fix. Other model files probably have it too, so I still need to search the project for any leftover .a( or .d( chains. The first check is that the project compiles. Beyond that, a test should pin down that a successful response reaches onSuccess on the main-thread schedulers and then the handler, such as handleDetailTopResult.